When an imported invitation doesn't match any of the user's accounts, the Android calendar insert screen opens without a calendar chosen. The event form already falls back to the saved default calendar, then a Gmail account, then the first one. The insert screen should preselect the same calendar.

Today, on the Lollipop-and-up path, the importer sets result.event.calendarId only when result.defaultAccount is not -1, meaning the parse matched the invited account. Otherwise the calendarId is never set, so the intent carries no calendar. The event form covers this case through AccountSpinner.findDefaultPosition. That method prefers the saved default calendar by exact name, then the first Gmail account, then the first row. It is a private instance method, though, so the importer can't reach it.

Rather than copy that preference order into the importer, I'll make findDefaultPosition public static and findGmailPosition static. Then both paths share one rule. Neither method seems to use instance state, since both read CalendarSettings.getInstance() and the list passed in. The importer then picks defaultAccount when it is set and findDefaultPosition otherwise.

One edge case needs a look: result.accounts being empty. In that case the old code skipped the lookup, while the new code would call get. A test should pin down the fallback order and the no-match case.